When MicroEmulator pauses and resumes the MIDlet, the game loop can stay stopped. The emulator queues a hideNotify even for the canvas it is showing, and this can land after showNotify has started the loop. A resumed level should keep ticking, and the tests that drive the headless emulator should not race its event thread.

Right now the test harness starts the headless emulator and polls for up to 30 seconds. It waits until X.gameScreen is non-null, GameCanvas.level is non-null and GameCanvas.screen is non-zero, and then it returns. That only means the game's state is set. It does not mean the emulator has finished delivering its show and hide events. Those events probably still sit in the display's event queue. If a queued hideNotify runs after the test has already stepped the canvas, it stops the loop. To fix this, I will make showNotify start the loop through callSerially, so it runs after whatever is already queued. The harness needs the same ordering. It will wait until the canvas reports isShown(). Then a settle helper will post a latch countdown through callSerially and wait up to five seconds for it, which drains everything queued before that call.

Sleeping for a fixed time would be a guess, so I prefer this barrier. The paused-level test should go through MIDletAccess, the way the emulator window does, instead of calling pauseApp directly. It should call settle twice, once to run the deferred loop start and once for what follows it. Then it should check that level.timer moves while the loop runs on its own thread.